Chat screens built on the shared base activity have no common way to show a blocking "loading" indicator while work is in progress. Each screen would have to manage its own dialog. We want one shared show/hide loading indicator available to every chat screen, cleaned up automatically when the screen is destroyed.

Today BaseActivity only runs the template steps in onCreate (getLayoutView, initView, initEvents, processLogic) and calls releaseOnDestroy from onDestroy. It holds no UI state of its own. Subclasses that need a progress indicator probably each create their own dialog, and that risks a dialog outliving its activity. I'll keep a single LoadingDialog field in the base class. A public show method creates it lazily with LoadingDialog.newInstance(this) and reuses it on repeated calls. The hide method calls recycleDialog and nulls the field, so the next show builds a fresh dialog rather than touching a recycled one.

onDestroy calls the hide method before releaseOnDestroy, so a dialog still showing never leaks the window. Calling hide when nothing is showing is a no-op because of the null check. LoadingDialog itself probably also needs a look or changes, to confirm that recycleDialog dismisses safely. Subclasses that roll their own dialogs could then switch to these methods. A test should check that repeated show calls keep one instance, that hide followed by show creates a new one, and that destroying the activity while loading leaves no dialog attached.